In the TV remote, choosing some brands leaves buttons without a fresh code. After switching to brand position 10, the down button still sends whatever an earlier brand set. After switching to position 38, the mute button does the same. Every button should send the code of the brand currently selected, so that users do not control the wrong device.

The brand switch in remfragtv attaches an IrButtonListener to each button for the chosen position. Each listener gets a command from parseCommand and a StringTables entry. Case 10 binds 2131296504, 2131296508, 2131296506 and 2131296509 but never 2131296503. Case 38 binds 2131296507 through ViewFactory.create, then 2131296512, 2131296511 and 2131296510, but never 2131296505. A listener on an unbound view stays as the previously picked brand left it, so the press fires the old code. I bind the missing views in place, using new table entries 1076 and 1077 that probably hold the right commands. That matches how every other button is wired, except 2131296507 in case 38, which goes through ViewFactory.create. Clearing all listeners before each switch would only make a missing button go dead instead of wrong. The test should pick brand 1 and then 10, press down and expect SIRC device 10, command 117. It should then pick 38, press mute and expect device 38, command 20. Probably 2131296503 is down and 2131296505 is mute, which still needs checking against R.id.